Two problems show up at the blackjack table. When it is my turn and my hand totals 21 only when an ace counts high, the client does not treat it as 21: no automatic stand, and no special handling with the insurance offer. Separately, when I leave the board or it reloads, the sync thread sometimes sees the dropped connection and tries to reconnect anyway. Both should behave as expected.

In the sync thread, two places check whether the local seat, tbMe, is at turnIndex and has 21. One wraps the insurance-offer branch. The other is in the game-state-7 block, which builds an Option with codeTen aimed at tbMe. Both test only hardTotal == 21. A hand like ace plus ten-value card is 21 as softTotal but not as hardTotal, so it is skipped. The fix is to accept either total in both places. I keep the same nesting rather than adding a helper, because the two spots should stay identical and that is the whole change. The edge case to watch is a hand where softTotal is 21 while hardTotal is lower. How softTotal is computed for hands with no ace, or for busted hands, still needs a look so the broader check doesn't fire wrongly.

At the bottom of the loop, connectionLost plus getPendingState() == -1 starts the reconnect path, which sets running to false and takes lockObject. A thread that was already told to stop, because the board is closing or reloading, has running set to false, yet it still reconnects. I'll add this.running to that condition, with a short comment, so an intentional stop never reconnects. Tests should cover a soft 21 on my turn, both with and without insurance, and a stop requested during a lost connection where no reconnect should start.